The codebase reaches the application context through several differently named holder objects spread across packages, each with its own accessor style. That makes the code confusing and fragile. All callers, including the QR scan permission check, should go through one application-context holder.

Right now the QR scan fragment imports app.AppContext. When the camera permission request returns, it calls AppContext.get().applicationContext() to get a context. It then rechecks the first CAMERAX_PERMISSIONS entry instead of reading grantResults. Other modules reach the same application context in many different ways: AppContext.INST.app, AppContext.instance().application(), AppContext.instance.application, AppContext.get().context(), and AppContext.get().currentApplication(), under packages app, j2, appcontext and appcore. I am consolidating all of them onto AppHolder.getInstance() from app.core, which appears to return the application directly, since callers use it as a Context.

In this fragment, the only changes are the import and that the permission recheck receives AppHolder.getInstance() as ctx. The recheck logic itself stays as it is. The rest of the migration covers SPUtils, the toast helpers, the login and verify-code flows, BaseActivity, the network status code, ArtcManager and the file-info utilities. A test should confirm that the permission result path still passes a non-null application context to the check. It should also confirm that no remaining code imports the old holders.